The response cache's methods have opaque single-letter names: `a(...)` applies caching to a Flowable, and `a()` clears the cache. This makes presenter code hard to read and easy to misuse. The wanted outcome is descriptive, self-explanatory method names, with the same caching behaviour at every call site.

TopicPresenter fetches the topic detail and runs the Flowable through the API transformer, the scheduler and the lifecycle binding. It then composes `App.responseCache.<TopicDetEntity>a(...)` with the key "getTopicDet" plus topicId, the entity class and `CacheStrategy.firstRemote()`, and maps the result through `CacheResult.MapFunc`. The name `a` says nothing about what it does. It also shares its name with the no-argument `a()` that SettingActivity calls to clear the cache. I am renaming the transformer method to `transformFlowable` and the clear method to `clear`. A wrapper could keep the old names alive, but that keeps the confusion, so I will do a straight rename instead.

Every call site has to move at the same time: SearchlistPresenter, RankPresenter, BookPresenter, TopiclistPresenter, BookEvaluateListPresenter, BookCityPresenter and SettingActivity. Cache keys, entity classes and strategies stay unchanged, so data already cached should still be read. `clear()` probably still declares IOException, because SettingActivity's catch blocks remain. A compile-level check is enough, plus one test showing that a topic detail still loads through the cache.